The activity sources in this module are formatted inconsistently with the rest of the project's style. They use four-space indentation, keep blank lines between import groups, and list several imports one by one from the same package. These files should follow one house style: tab indentation, no blank lines inside the import block, and wildcard imports where a package contributes several classes. That makes diffs across files consistent and easier to review.

UpdateLoginPwdActivity currently indents its members and the body of onCreate with four spaces. It separates its import groups with blank lines, and it imports user.UserModel and user.UserService individually. The sibling activities have the same habits: PayPwdActivity, AddFriendsActivity with its java.util imports, and ChatActivity with its android.widget imports. I'm bringing all of them in line with a single style. That means tabs, a contiguous import block, and a wildcard such as user.* wherever a package supplies more than one type. The behaviour must not move. The flag field, the two EditText prompts and the updatePwd request stay exactly as they are, built from the ImmutableMap of old_password and new_password and passed to the nested CallbackAdapter with codes 21 and 0.

The one real risk is the wildcard import. If the user package also holds a type whose simple name clashes with a java.lang type used here, such as Override, then user.* could cause ambiguity, so I still need to check what that package contains. Nothing needs a new test. The check is that every touched file compiles and that the screens send the same requests as before.